In the reset command, the callbacks that handle loaded player data call that object `play`. The name reads like a verb or a truncated "player" and does not say that the value is the loaded player data record. This makes the reward and streak reset branches harder to read and review than they need to be. The callback variable should get a name that clearly says it holds the player's data, and it should be the same in both async branches. Behaviour must not change at all: the same messages, the same field resets, and the same cache update and save order.

Right now both reset branches in `ResetCommand` call `plugin.getDatabase().getPlayerData(playerName)` and pass a lambda to `thenAccept` whose parameter is named `play`. In the rewards branch the lambda sends `RESET_INVALID_DATA` when the object is null or its `getRewardsData()` is empty. It sends `RESET_INVALID_REWARD_DATA` when the reward key is missing. Otherwise it switches on `modifyType.toLowerCase()` to zero the countdown, clear on-time, or zero times claimed. It then puts the object into `players`, calls `savePlayerData` with the UUID, and sends `RESET`. The streak branch has the same shape. It checks only for null, and then sets the claim countdown to 0 or sets the current or high streak to 1.

The problem is readability only. `play` names neither the type nor the role of the value. Anyone reading `play.getStreakData().setStreak(1)` has to stop and work out what `play` is. I'll rename the parameter to `data`. It is short, fits the `getPlayerData` call it comes from, and reads naturally with `getRewardsData()` and `getStreakData()`. A longer name like `playerData` would also work. But the lines are already long with chained calls, and `data` does not collide with anything in either lambda's scope. The one thing to check is that no outer local or field called `data` is referenced inside these lambdas. Java forbids a lambda parameter from shadowing a local in the enclosing method, so I need to confirm that `onCommand` (or whatever encloses this) has no local named `data`. The compiler would catch it anyway.

I'm deliberately not touching logic while I'm in here. The switch statements have no default branch. The streak reset values (1 versus 0) are intentional per the existing comment. The `players.put` before `savePlayerData` ordering matters, because the save takes only a UUID and reads from the cache. All of that stays exactly as it is. The comments that refer to "the cache entry" and the reset values don't name the variable, so they need no edits. Every use of the old name has to be replaced, including the ones inside `getUuid()` calls in both the put and save lines. Otherwise the lambda won't compile.

Nothing outside this file should depend on a lambda parameter name, so no other files need changes. The `exceptionally` handlers use their own `ex` parameter and are unaffected.

For testing, this is a pure rename, so the goal is to prove that nothing changed. A test that mocks the database's `getPlayerData` should cover each path. A null result should send the invalid-data message. An empty rewards map should do the same. A missing reward key should send the per-reward message. Each of the three reward modify types should mutate the right field and then put and save under the same UUID. Each streak type should set the claim to 0, the streak to 1, and the high streak to 1. If such tests already exist, running them unchanged is sufficient. A successful compile already catches any missed occurrence of the old name.